Several fragments decide whether the viewer is a temporary user by comparing the logged-in user's type with a bare -1. That number's meaning is unexplained and repeated in each place. The check should read clearly, with one shared, named definition of the temporary user type.

In this fragment, isTempUser returns true only when uId matches loginUser.getuId() and loginUser.getType() equals -1. The same literal shows up in isTempUser in DonationRecordFragment, DonationRecordFragment_v1 and MyPublishTopicFragment. In the last two it is compared through getType().intValue(). Nothing in the code says -1 means "temporary account". If the value ever changes, every copy has to be found by hand. I am pointing all four checks at one named constant in com.ralneria.coolplay.Constant, USER_TYPE_TEMP, and importing it in each file. I am not adding a helper on the user object, because that would be a larger change. The constant must hold -1 so behaviour stays exactly the same.

Edge cases stay as they are. The == comparison here still unboxes getType(), so a null type would throw just as before. The intValue() calls elsewhere behave the same way. The comments that mention -1 stay accurate as long as the constant equals -1. A test should check that isTempUser is true for the user's own list when the type is -1, and false for another uId or a different type.